ConfirmAction2 builds its message table from packed data when the class is set up. If that data is empty, the setup probably fails or leaves `messages` unassigned, and the confirmation action breaks. `messages` should always be set, and normal non-empty data should decode exactly as it does today.

Right now the decoding loop starts with `pos` at -1 and runs unconditionally. Each pass increments `pos`, and the loop reads characters with `packed.charAt(pos)`. When `length` is 0 there is nothing to read, so I expect the first read to throw and class setup to fail. The loop also assigns `messages = decoded` only at the single point just before `break outer`. Any other way out of the loop, or an exception, leaves `messages` untouched.

I'll guard the loop with `length > 0` and move the `messages = decoded` assignment to after the loop, so it runs on every path. I prefer this to an early return with its own assignment because it keeps one place where `messages` is set, instead of two that could drift apart.

For empty data, `messages` ends up as the `decoded` array as it was allocated, unfilled. I still need to check how `decoded` is sized and whether callers cope with empty entries. A test should pin down two things: empty packed data yields a non-null `messages` without throwing, and non-empty data gives the same `messages` contents as before.